Across the fragments, activities and adapters, view lookups still carry explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ImageButton). This is noise that lint flags as redundant. The lookups should read cleanly with the inferred type and behave exactly as they do now.

In bindViews, recyclerView, refreshLayout, backButton and titleView are each assigned from findViewById with a cast to the field's type. I believe findViewById is generic on modern SDKs and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that the findViewById that BaseFragment exposes is generic as well. If it returns plain View, dropping the casts will not compile. I am not introducing a typed helper or switching to view binding. That would be a bigger change than this cleanup needs.

The same pattern appears in LocalVideoDialerFragment, SelectContactsActivity, ShowSubFragment, DramaHomeTabFragment and the ShowDetailAdapter holders, so I am changing all of them together. Runtime behaviour does not change. A wrong layout type still throws ClassCastException at the assignment, and null results pass through as before. A compile plus a quick screen smoke test is enough here. There is no new logic to unit-test.